The browse page injected by the fragment component cannot show its sections. Browse fragments get their performance config, flags and interaction logger, but nothing that turns a section into a view. Top-level browse pages get no lifecycle callbacks, navigation handler, action mapper or section list factory. Their header factory returns null, so there is no header controller at all. The result is that shelves of albums and playlists returned by the browse request never appear and can't be clicked through. The page should render its shelves and items, and a tap on an item should open that item's page.

Today `inject` fills a browse fragment with `performanceConfig`, `flags` and `interactionLogger` only. For a `TopLevelBrowseFragment` it sets a presenter-less setup: an empty detach-only object, a `menuHelper`, and a `headerFactory` that returns null. Nothing supplies a presenter registry, a presenter context, lifecycle callbacks, a navigation handler, an action mapper or a section list factory, so there is no path from a response's sections to views. The shelf and album factories now act as presenter factories. The config's UI controller slot now takes a `UiController`, which `HeaderBinding` now extends. That means the header factory has to produce a real, empty `HeaderBinding` instead of null, or the section list config gets a null controller.

I give browse pages a `PresenterRegistry` built from the activity's binding map, keyed by the class of what is shown. The presenter context comes from the app's `sectionListLayoutControllerFactoryProvider`. For top-level pages I set `SwipeRefreshController::new` as lifecycle callbacks. The navigation handler always returns false, since browse responses carry nothing to confirm first. The app's event bus, which now implements `ActionMapper` by posting, serves as the action mapper rather than a new dispatcher. I build the section list factory in a private helper. It constructs a `MusicRecyclerViewSectionListController` from the app's binding factory, the icon resolver, experiment flags, a fresh `VisibilityTracker` and a default `ElementsRenderConfig`, and leaves the many other collaborators null. Those nulls are a risk: any code path in the controller that touches them will fail, so that constructor still needs a look.

The binding factory casts the view pool to `DefaultPresenterRegistry`, so whatever view pool the config carries must really be one. A test should open a top-level browse page with a carousel shelf and check three things: the shelf's title and item titles render, tapping an item navigates to its endpoint, and the header binding is non-null.